Alarm details break or display badly in two cases. An alarm with no reason can fail when its reason is read. Plain comments with no user mentions lose their line breaks when shown as HTML and appear as a single line. Both should display correctly.

`getAlarmReason` hands `alarmReason` straight to `ActivityData.translateStatusReason`. If the reason is null, that translation probably either throws or returns something unwanted. I need to check that method, but the simplest fix is to guard at the call site and return null, the same way `getCommentWithMentions` already guards `comment`. That keeps the translation method unchanged for its other callers.

In `getCommentWithMentions`, the branch with no mentions HTML-encodes the comment and returns it. In HTML, "\n" collapses to whitespace, so multi-line comments render as one line. I'll replace newlines with "<br/>" after encoding, so the tag itself isn't escaped. The mentions branch also encodes `comment`, and I still need to check whether it handles newlines there too. Tests should cover: a null reason returns null, a known English reason still translates, and "a\nb<c" comes out as the encoded text with "<br/>" in place of the newline.